The camera image save step for place search no longer matches the view model and image helper it depends on. It still uses the old image saver field, the old UI state and draft types, and the old setter for image URIs. After a photo is taken, it must again save the file in the background and attach the saved image to the current item, still keeping at most two images.

Right now the task reads the `imageSaver` field straight off `PlaceSearchViewModel`. It builds a `SaveImageTask` with that saver and runs it through `CoroutineLauncher.withContext` on `imageSaver.ioContext`. Once a URI comes back, it reads `uiState.getValue()` as a `PlaceSearchUiState` and takes its `getDraft()`. It builds the image URI list from that and, if the list has fewer than 2 entries, calls `setImageUris` with the new URI appended. The view model and the helper around it have been reworked. The image helper is now an `ImageManager`, reached through `getImageManager()`, and its background context is `dispatcher`. The current item is a `ListEntry` in `getSelection()`, holding a `MemoryItem`. `SaveImageTask` now takes an `ImageManager` too. So this task has to move to those accessors, and the list update goes through `onSuggestionsChanged`. Keeping a shim for the old field on the view model would just preserve two ways of reaching the same helper, so I'd rather update this caller.

The control flow stays as it is. A null saved URI skips the update. A null selection leaves the draft null. The fewer-than-2 guard still caps images at two. I'll keep the local names for a small change, though `imageSaver` and `uiState` now read a little oddly. Whether `onSuggestionsChanged` really does what `setImageUris` did still needs a look. Tests should cover three cases. With one existing image, the new URI is appended. With two, nothing changes. With a null save result or no selection, nothing breaks.